In the story player's playlist, tapping the story that is already loaded only re-shows its flying image and does not start playback. Even so, it sets the player's playing state to true. The state then says a story is playing when none may be. Only picking a different story should mark playback as playing, and tapping the current one should leave the state as it was.

Right now the onItemClick listener on songsList compares songModel.getsNo() with the tapped item's getsNo(). When they differ, it takes the new Model, hides the playlist, calls onTrackPlay() and starts the start_play animation. When they match, it only calls setflyImg(true). After both branches it unconditionally sets playing = true. So re-tapping a paused story marks it as playing without anything starting. Any later toggle that reads playing probably then goes the wrong way, for example pausing when it should resume.

The fix is to move the assignment inside the branch that actually switches tracks. That branch sets the flag, and the else branch leaves it alone. I also need to correct the comment above the if, because it currently says playing is set in both branches. The Player activity has the same listener with the same flaw, so it gets the same edit. A test should tap the current story while it is paused and check that playing stays false, and that tapping a different story sets it to true.